The two interfaces in ReadBackgroundContract carry each other's names and KDoc. The generic one bound to ResultCallback2 is called the presenter, and the VoidCallback one with showLoading and showBalance is called the view. This misleads anyone implementing or reading the background-reading screen. Swap the names and their descriptions so each reads consistently.

Right now ReadBackgroundPresenter is the generic interface. It extends ResultCallback2<T>, bounds T by ReadBackgroundView, and declares loadBackgroundPage, purchaseBackground and loadMore. ReadBackgroundView extends VoidCallback and declares showLoading, hideLoading and showBalance. Each KDoc describes the role its current name implies, so doc and name agree with each other, but the pairing is the reverse of what this contract should express. I'm swapping the two interface names. The generic bound becomes ReadBackgroundView<T:ReadBackgroundPresenter>, and the KDoc is rewritten to match: the screen loads, pages, unlocks and buys, with T as its presenter, and the presenter side issues the requests. The member lists, the ResultCallback2 and VoidCallback supertypes, and the note that showPurchaseDialog and showBackgroundUnlocked are the two checkUnlock outcomes all stay the same.

Renaming only the generic parameter would not fix this, because the declared roles would still read backwards. Renaming the member functions instead would ripple much further. Since nothing else in the code is being edited here, I still need to look at every class implementing or referencing these two interfaces. If any of them uses the old pairing, it will stop compiling or bind T to the wrong type. A successful build of the module is the main check. A test should confirm that the concrete screen and presenter still satisfy the swapped bounds.